The share links built by ShareInfoFactory, for the rank page, playlist activity page and app download page, read their H5 base URLs through a `ServerUrls.h5Urls` instance property. The H5 URL holder is moving to a static accessor form, `ServerUrls.H5Urls` with getter methods. The factory should be updated so it keeps building exactly the same share URLs from the new accessors. The query parameters and fallbacks must not change.

Right now the factory builds three webUrl values from `ServerUrls.h5Urls`. The rank share uses `rankUrl` and appends the encoded avatar, encoded nickName, type and rank_id. The playlist share uses `activityBaseUrl` with type, specialid and global_collection_id. The default download share uses `downloadUrl` as is. Since the URL holder is being reshaped into `ServerUrls.H5Urls` with `getRankUrl()`, `getActivityBaseUrl()` and `getDownloadUrl()`, the property-style reads here will probably no longer compile. I only swap the base-URL expression at each of the three sites.

I keep the string concatenation and the `Uri.encode` calls as they are. The bitmap fallbacks and `inShareType = 4` also stay the same, so the output is unchanged apart from where the base comes from. I could restructure the query building, for example with `Uri.Builder`, but that would change the encoding of type and the ids and widen the scope, so I leave it alone. Other callers of `h5Urls` elsewhere in the project still need checking and converting in the same way. A test should check, for each of the three share types, that webUrl equals the corresponding getter result plus the exact query string. That includes a nickName containing "&" being encoded as "%26".